Tapping the Authenticator item in the main menu does not open anything useful, because the menu has no authenticator screen to go to. The item should open the authenticator's onboarding. There a user can connect the authenticator, and a guest is sent to sign in first.

Right now `MainMenuViewModel.onItemClicked` handles `MenuItemModel.RESPONSIBLE_GAMING` as a special case. Every other item falls through to `item.toAppScreen()?.let(::open)`. For the authenticator item, that path probably either yields no screen or ends up in `AppScreensProvider`, which has no operation confirmation screen to show. So the item needs its own branch that goes straight to the onboarding. I will mirror the responsible-gaming case: call `router.navigateTo(OnboardingFragment.screen())` and return early. That is more direct than routing through `AppScreen`. `AppScreensProvider` also maps `AppScreen.Authenticator` to the same onboarding screen, so the menu and any other entry point land in the same place.

The onboarding view model handles the edge cases. A guest with an empty SSO token goes to authorization. A user who already has the authenticator enabled sees the on state with a Back button. A backend refusal opens the registration-fail screen with its message. A test should open the menu tab, tap Authenticator, and check that the onboarding appears. It should also check that connecting as a guest leads to the login screen, and that a refusal shows the fail screen.